Three download paths misbehave. Video and clip downloads report progress to the view with the same type code as another download kind, so the UI probably can't tell them apart. The APK download checks for an existing, installable file at a different path than the one it downloads to, so an APK already on disk is not reused and gets downloaded again. Finally, a ringtone URL with a malformed percent escape crashes the download after the view has already been told it started. All three should behave correctly.

In the video and clip download methods, the success callback calls getView().onProgress(it, 1). The second argument looks like a type code, and these two flows probably should report 2. I'll change both calls to 2 and leave the error path, which calls onComplete(), as it is. I still need to check the DownloadCallback implementations to confirm that 2 is the value they expect for these downloads.

In the APK flow, filePath is set from StoragePaths.getRootCacheDir() plus saveFileName, but the "already downloaded?" check reads savePath instead. That covers FileUtils.isFileExists, AppUtils.getApkInfo and AppUtils.installApp, so the check and the install look at a location other than the current target. I'll point all three at filePath so the early install matches what the download would have written. The fallback still holds: if getApkInfo returns null, which likely means the file is corrupt or partial, the flow goes on to download.

For ringtones, getView().onDownloadStart() runs before URLDecoder.decode, and decode throws IllegalArgumentException on a bad escape. The view is then left in the started state. The decoded value is only used for LogUtils and plainFileName; the request still uses the raw url. So rather than validating earlier or aborting, I'll catch IllegalArgumentException and fall back to the raw url for naming. The file name may then keep literal percent sequences, which is acceptable.

Tests should pin down three things. A URL such as one ending in "%zz" must download without throwing. An existing valid APK at filePath must trigger installApp without a new download. Video and clip progress must reach onProgress with 2.